The TV item card and its sibling composables call helpers with unclear names, such as X.u_2.a, x4.l_2.D, B.g_2.a and B0.n_2.p, for basic things like tinting a colour, sizing text in sp, drawing text and picking a bold weight. Anyone reading or changing these cards has to guess what each call does, and the code comments have to explain them. I want these screens to use the standard, recognisable Jetpack Compose names so the code reads for itself and is easier to maintain. What the cards look like and how they behave should not change.

In the card composable, the background picks a colour based on `focused`. When true it passes `itemColors.cardColor` and 0.95F through X.u_2.a, and otherwise it uses the colour unchanged. Inside the icon box, when there is no icon, it takes the first character of `tvItem.name` and draws it with B.g_2.a, using a size from x4.l_2.D(44) and the weight B0.n_2.p. The name label under the spacer is drawn with B.g_2.a as well, using size x4.l_2.D(15). None of these names say what they do. Even the comment near the background has to call X.u_2.a out by name to describe the focus tint.

From how they are used, these look like Compose building blocks. X.u_2.a takes a colour long and a float and returns a colour long, which matches copying a colour with a new alpha. x4.l_2.D takes an int and returns the long used as the font size, which matches `getSp`. B.g_2.a takes text, a modifier slot, colour, font size, weight and the rest of the usual parameters, followed by the composer and three flag ints, which is the shape of Material3 `Text`. B0.n_2.p sits in the weight slot for a large placeholder letter, so it is probably `FontWeight.Bold`. I will switch to `Color.copy`, `TextUnitKt.getSp`, `TextKt.Text` and `FontWeight.Bold`, and add the imports they need. I also need to update the background comment so it mentions `Color.copy` and not the old name.

I am choosing a name-for-name swap over a wider cleanup on purpose. Every argument stays the same: the 0.95F alpha, the 44 and 15 sizes, the maxLines and overflow values on the label, and the composer flag ints 199680/0/131026 and 3072/3120/120818. Those flag ints encode which parameters are defaults. If I rewrote the calls in a more idiomatic form, they would have to be recomputed, which could change behaviour without anyone noticing. With a one-for-one swap, the positional parameters keep lining up. Before I commit to each name, I must confirm it has the same parameter order and meaning. That matters most for the `Text` overload, since any mismatch would move colour, size or weight into the wrong slot.

The same helpers appear in the other composables. The gradient card builds its gradient stops and uses a faint white border. The activation screens have a background gradient, accent, muted and text colours, a QR bitmap and their own titles. The item content row uses a focus tint or a transparent fallback. Each of these needs the matching `Color`, `ColorKt.Color`, `ImageBitmap`, `FontWeight` and `TextUnitKt` names, so the codebase stays consistent. Any remaining calls in other files still need a look. Helpers whose meaning is unclear, such as O2.f_2.s, V3.l_2.c1 and C3.z_2.a, stay as they are because I cannot map them with confidence.

A test should confirm that nothing visible changes. The focused card's background should be the card colour at 0.95 alpha, and the unfocused card should use the plain card colour. When there is no icon, the placeholder should be the first character of the name, drawn bold at 44 sp in the placeholder colour. The name label should render at 15 sp in the label colour with the same line limits as before. A screenshot comparison of focused and unfocused cards, with and without an icon, would catch any argument that lands in the wrong slot.